The crow command screen wraps every read and write of its menu in an explicit cast to CrowContainer, even though the screen is already declared as a screen over a CrowContainer menu. The casts repeat on nearly every line of the drawing and click-handling code. They make the long if/else chains hard to read and easy to get wrong when copied. I'd like those redundant casts cleaned up so the code reads plainly. The screen must behave exactly as it does now: the same highlights, labels, sounds, chat messages and command values.

The screen class extends AbstractContainerScreen with CrowContainer as its type argument. That means the inherited menu field, f_97732_, is already typed as CrowContainer inside this class. Even so, every access in the background drawing, the label selection and the mouse click handler is written as ((CrowContainer)this.f_97732_).getCommand(), getHelpCommand(), setCommand(n) or setHelpCommand(n). Some places put a space after the cast and some don't. This is an upcast to the type the field already has, so the compiler either drops it or treats it as a no-op. It changes nothing at runtime. It just makes each condition about half again as wide, in chains that are already repetitive.

The cause is purely stylistic. The generic parameter on the superclass already carries the type information the casts restate. Nothing in this file needs the cast to pick an overload or reach a method that exists only on a subtype, because getCommand, getHelpCommand, setCommand and setHelpCommand are all called on CrowContainer itself.

I could go further while I'm in here. Reading getCommand() once into a local, replacing the if/else ladders with arithmetic on the texture row (52 + 18 * command, as the comment already says), or collapsing the seven near-identical click branches into a loop over button offsets would all shrink the code more. But each of those changes control flow. The existing comments describe behaviour that depends on the exact ladder shape. A command outside 0 to 3 draws no highlight but still gets the crow_command_gui_3 label. A help value outside 0 to 2 draws nothing under command 3 and three unselected buttons otherwise. A formula or loop could quietly change those edge cases. So I'll limit this to removing the casts and leave every comparison, offset, texture coordinate and branch order as it is.

The edge cases to keep intact are those ones, plus the click boxes. Their strict comparisons on all four sides stay unchanged. The command-3 click builds its message key by concatenating getHelpCommand(), and that concatenation must still produce crow_command_3_ followed by the same integer. Removing the cast there leaves the string expression otherwise identical, so the key is the same. The player-message guards, which use instanceof Player and then cast to Player, are a different and real narrowing from whatever m_142480_ returns. Those casts stay.

Nothing else should need to change, since the field's declared type comes from the superclass generic. I still want to confirm that no other code constructs this screen over a different menu type through raw types. Such code would probably already fail elsewhere, but it's worth a look. It's also worth a quick look at whether the same redundant cast pattern appears in other screens of the project. I would leave those for a separate cleanup, though.

There is no behavioural change to test, so the useful check is that the class compiles and the screen behaves the same. Clicking each of the four command buttons and three help buttons should still set the same values, play the click sound and send the same translated messages. The highlight and label for each command and help value should render as before. If the screen has any existing rendering or interaction tests, they should pass unmodified. A test that sets the command to 3 and the help command to 2 should still yield the crow_command_3_2 message key.